In the abnormal value list, each row's title is built in a temporary local variable and then set on the title view in a separate step. The binding code should be tidier and read the same as the neighbouring setText calls. Rows must still display exactly as they do now.

In convert for the abnormal value list adapter, the title is built into a local String named title. It is the patient name followed by a full-width space and the bed number, or just the name when getBedNo() returns null. The next line passes that string to helper.setText for R.id.tv_title. The local is used nowhere else. Every other field in this method, such as subtitle and time, is set with a single direct call, so the title stands out for no reason.

I'll inline the expression into the setText call and drop the variable. The null check, the full-width separator and the concatenation order all stay as they are, so rows display the same. That includes the edge case of a null bed number, which still shows only the name. A null patient name still turns into the text "null", which I'm leaving alone because this is only a tidy-up. A test, if one exists, should check the title for both a null and a non-null bed number.